The Dagger component for the "payment cannot authorise" screen no longer matches the payment details presenter it wires up. It imports nested view types under names that the presenter does not declare, and it calls a page-tracker provider factory method that other components no longer use. As a result the component probably fails to compile, and so does the screen that depends on it. The component should refer to the presenter's actual nested view interfaces and obtain the page tracker the same way the other components do, so that the payments module builds again.

Right now this component imports PaymentDetailsPresenter.PresenterView and PaymentDetailsPresenter.ViewView. It uses those names in paymentDetailsViewProvider, paymentDataViewProvider and in the members-injector fields for BasePresenter and ConfiguredPresenter. The presenter declares its view interface as PaymentDetailsView, which now extends ConfiguredPresenter.View2, so the generic arguments here have to name that type. The field names paymentDetailsViewProvider and paymentDataViewProvider already suggest the intended types: PaymentDetailsView and PaymentDataView. PaymentDataView should be a nested type of the presenter too, but I still need to check that it exists there under that name.

The activity injector setup also passes PageTrackerProvider.create(). The bottom-nav component already uses PageTrackerProvider.instance(), so I'll switch to that for consistency. The call keeps the same argument position and leaves the surrounding arguments untouched. I won't rename the field basePresenterPaymentDetailsViewViewMembersInjector, because only its declared type is wrong and the name is referenced elsewhere in the class.

Aliasing the old names in the presenter would be another route, but that spreads the confusion instead of removing it. Using the real names is the smaller fix, and it lines up with the presenter's own rename of hideMessage to hideLoading. Other parts of this class probably still mention the old names, such as provider construction and any BasePresenter injector factories, so I'll search the whole file for PresenterView and ViewView. The real check here is compilation: the component has to build, and an injection test for PaymentCannotAuthoriseActivity should confirm that the presenter is injected with non-null views and a page tracker.